Screen tests that need a signed-in user each make up a name and register it themselves, and some hard-code the password. That setup is repeated across tests and can drift. The account screen test should get its signed-in user from one shared place, as the others will.

Right now the account screen test starts the server with UiDriver.start(), builds a name with UiDriver.newName(), and calls UiDriver.register(name) before it opens AccountActivity. The feedback, dashboard, login, register and member-provider tests repeat the same steps, and the login and provider tests repeat the "secret1" password. I am moving sign-in into one shared AppTestSupport object so every test reaches a signed-in user the same way. Judging by the dashboard comment, that means going through the login screen. AppTestSupport.signIn() returns the name, and AppTestSupport.PASSWORD stands in for the literal password.

In this test only the two setup lines become one call to signIn(). UiDriver.start() stays, and so do the assertions on R.string.update_success. The test should still prove that the account screen shows the signed-in user's data from the server. I still need to check that signIn() leaves the session where AccountActivity expects to find it.